The switch-role screen sends its "notify the selected page" message to the handler with a bare numeric code in two places: on page change and after the data loads. Readers have to guess what the number means, and the two senders could drift out of sync with the handler. Both should refer to this message by one clear, shared name.

Right now two places in SwitchRoleActivity build a Message with what set to the literal 1. One is the onPageSelected callback, which sends it immediately. The other is the data-load path, which sends it with a 500 ms delay after setting the banner's current item. Both pass the position as arg1 and binding.banner as obj. A comment even has to explain that they share "the same what=1 message", which shows the number carries meaning nobody can see at the call site. I'll use a named constant, MSG_NOTIFY, on SelfHandler, since the handler is what interprets the code, and update the comment to match.

This is meant to change no behaviour. The value must stay 1, and the arguments, the delay and sendToTarget stay as they are. I still need to check that SelfHandler's handleMessage compares against the same constant rather than its own literal. Otherwise the single source of truth is only half in place. A test should confirm that both paths still reach the handler's notify branch with the right position.